The message sender can send, resend and cancel messages, but it cannot yet take a message back out of a conversation. There is no path to recall a message, to delete one or several messages on the server, or to send a one-to-one read receipt for a message. Callers need these as sender-level operations that work for both the V1 and V2 interfaces. When the server accepts a recall or delete, the local copy should be marked deleted, the conversation's last message should reflect what remains, and listeners should be told which messages went away. Team owners and managers should also be able to recall messages that others sent in a team or super team.

Right now MessageSender handles sending, resending and cancelling uploads, and its last method cancels an upload task and marks the responder successful. Nothing in it recalls a message, deletes one on the server, or acknowledges a P2P message as read. Callers have nowhere shared to ask for these. Each recall or delete also has the same follow-up work after success: mark the local message deleted, fix up the recent contact, and notify observers. That follow-up should live in one place so it does not get copied around.

For recall, I reuse SendMessageRequest and pass true as its last constructor argument. I am assuming that flag means "recall" and that it yields the recall command (13). That needs confirming in SendMessageRequest before I rely on it. One overload builds the request from push content, payload, the push flag, postscript, server extension and env. A second overload accepts a request that is already built, because super team recalls probably need a different request, and the caller can make that one. Deleting one message uses MessageKeyRequest, keyed by conversation type, sender, receiver, create time, server id and client id. Deleting several uses MessageKeyListRequest, built from each message's MessageKey and a persist flag that controls whether other devices sync the deletion. All three go through a single private dispatchRemoval.

dispatchRemoval sets the responder and the v2 flag on the request. It then sends it through RequestDispatcher wrapped in a BaseTask, so I can act on the response here instead of only forwarding it. If the response is not HTTP-ok, it passes the status code to the responder and stops, and nothing local changes. On success, it marks every MessageImpl as deleted and builds a MessageDeletedNotificationImpl for each one, using Clock.now() and the server extension. It then calls ExtensionCodec.removeMessages(msgs, true) to update local storage and the recent contact, dispatches success, and afterwards calls DataSyncNotifier.notifyMessagesDeleted. I report success to the responder before notifying so the caller's callback fires first. The alternative would be to let a response handler do the local cleanup. That would split one operation across two places and lose track of which caller's messages were meant.

I also add markMessageDeleted(msg, remote) so that code handling a recall or delete coming from another device can run the same local cleanup without a request. canRevoke decides whether I may recall someone else's message. It applies only to team and super team conversations, and it looks up my own membership through V2TeamHelper.getTeamMembersByIds. A missing or empty member list returns false, and only the OWNER or MANAGER role returns true. P2P and other conversation types always return false here. Whether recalling my own messages is allowed is the caller's check, not this method's.

sendReceipt builds a MessageReceiptRequest for SessionTypeEnum.P2P from the message's sender, create time and ids. It goes through plain dispatch because nothing local has to change after it. A few edge cases need attention. If the message list contains entries that are not MessageImpl, they still reach removeMessages but produce no notification. The batch path assumes every message belongs to one conversation, which the caller has to make sure of. The receiver id in the single delete comes from SessionHelper.getReceiverId and my own account.

Tests should cover the following. A failed response leaves messages undeleted and raises no notification. A successful recall or delete marks the messages deleted, calls removeMessages with remote set to true, completes the responder with success, and then emits one notification per message. canRevoke returns true for owner and manager, and false for normal members, for an empty member list, and for P2P. The batch request should carry the persist flag through unchanged. The callers in the service layer still need to be wired to these entry points.